Null-safe equality checks in the auth code are split across separate helper classes with different method names. Challenge uses one from util, OfflineMembershipLease another from checks. The auth classes should share a single helper with one name, so their equals methods behave consistently and are easier to maintain.

Right now Challenge.equals calls Equality.equal from util to compare the nullable subject and userId fields. The nonce is compared with plain equals, begunAt with Double.compare, and elapsedAt and generation with ==. OfflineMembershipLease imports a different Equality, from checks, and calls Equality.same on its anchor. The shared w6.Equality offers areEqual, which treats two nulls as equal and otherwise defers to first.equals(second). For Challenge I only need to switch the import and the two call sites. I assume util's equal has the same null handling, but I still need to check that before relying on it. I'm not adding a local Objects.equals call, because the aim is one shared helper across the auth classes.

The rest of equals stays the same, including the comment on how Double.compare treats NaN and negative zero. hashCode is presumably unchanged. I should also look for any remaining users of util.Equality. A test should pin down four cases: both fields null compares equal, one null compares unequal, equal non-null values compare equal, and equal challenges keep hashing alike.